On a face-to-face project's teachers tab, a teacher with a long description should show only its beginning, ending in "...", with "展开" to open the whole text and "收起" to fold it again. The fold must be measured at the real width of a row. The certificate tab should also show the details of an issued certificate: its number, its creation time, the description and a save action. Tapping its picture should open the picture enlarged. Neither behaviour is pinned down by tests today, so a regression in folding or in the certificate details would go unnoticed.

Today the teachers-tab test in FaceProjectDescActivityTest stores one teacher, 李明, with only an id, a classesId and a name. It checks the tab title "授课教师" and the name in the first row of rvFaceProjectTeacher. It never gives the teacher a description, so the folding of long descriptions (tvFoldDesc, tvFoldClick, tvExpandDesc, tvExpandClick) goes unexercised. The certificate tab is covered only for a certificate not earned, which shows the no_satisfied message. Nothing covers an issued certificate.

For the fold, I have to allow for Robolectric's text layout, which breaks lines only at line ends. A long single sentence would never wrap there, so I give the description three lines joined by newlines, and a row shows two of them. I don't pin an exact folded string. I assert that it ends with "...", is longer than ten characters, and that the part before the ellipsis is a prefix of the description. That keeps the test independent of exactly where the fold cuts. The folded view must be shown and the expanded one hidden, and "展开" must be shown and enabled. Tapping it then has to swap the views: the full description appears in tvExpandDesc and "收起" is shown.

The subtler point is where the fold is measured. The layout is probably measured with a row's own expanded view, which is gone while the row is folded and so has no useful width. I want the tab to measure with its own hidden view, as wide as the rows. I reach it through the synthetic accessor for fragment_face_teacher_list's tvExpandDesc on the FaceCourseTeacherListFragment, and assert it is not shown and that its measured width equals the row's width. The fragment's layout and the code that does the folding probably need changing to match, and that code still needs a look.

For the issued certificate I set certificateState to 1 on the project. I also give it a number, a creation time and a description; the server's key for the description is spelled "discription", for reasons that are unclear. The certificate URL points at the test server, with a thumbnail URL of the same file plus "?thumb". Once there are more than two tabs I tap the third. Then I wait for the CertificateDownloadFragment to exist and report a non-empty thumbnail URL, because the pager scrolls only as it draws, which Robolectric does not do. I then search that fragment's own view rather than the whole window. There I expect the ivCertificate picture to be shown, the number, "生成证书时间：2024-06-01", the description and the face_certificate_save text. Tapping the picture must start PhotoActivity with a "photo" extra equal to the thumbnail URL as the server gave it.

Both new tests and the existing homework tests need to find a tab's fragment, so I turn homeworkList into a call to a generic tab(home, type) helper. It uses type.isInstance and type.cast. One edge case: the old loop kept the last matching fragment, while the helper returns the first. With a single fragment of each type in the pager this makes no difference, but it is worth keeping in mind. The helper returns null when the fragment is not made yet, which the certificate wait relies on.

Finally, the class comment should say what the suite now covers. That means the long teacher description folded until "展开" is tapped, and an issued certificate showing its details and its picture.